The toString methods of value classes such as SpaceWithLastSeenDate get their output from unclear helper classes, androidx.activity.l_2 and android.support.v4.media.a_2. I want them to build the same text using only plain standard-library string building, so the code reads clearly and does not depend on those helpers.

Right now SpaceWithLastSeenDate.toString gets its StringBuilder from android.support.v4.media.a_2.a, which takes the "SpaceWithLastSeenDate(id=" prefix. It appends spaceId and ", lastSeenDate=", then passes the builder, lastSeenDate and ')' to l_2.a to finish the string. Going by the call shapes, a_2.a probably just makes a builder seeded with the prefix, and l_2.a probably appends the value and the closing char and returns the result. I still need to check both before relying on that. Their names say nothing, and they tie plain data classes to unrelated packages.

I'll use new StringBuilder(prefix) and end with append(lastSeenDate).append(')').toString(). That keeps the exact output, including "null" for a null field, since StringBuilder.append(String) prints null that way. I'll keep the step-by-step appends rather than a single concatenation, so the method body barely moves. Then I'll drop the l_2 import. The same rewrite applies to the other toString methods that call these helpers: TypedValue2's Remote, EventInfo, AmplitudeConfig, WorkLocation, ChatMembership and more. A test should assert the exact toString text, including a null lastSeenDate.